Notification ids and PendingIntent request codes are scattered across services, widgets and sync clients as bare numbers. Some are shared on purpose, some must never collide, and nothing ties them together. They should come from one central place so that collisions are visible and easy to avoid.

PauseViaggioCheckerService calls startForeground with the literal 10027122 in initOnStartJob. Nearby ids live elsewhere as literals too. The attachments sync service and TeamDownloader both use 10027121, and both BLE scan services use 10027123. The alarm uses 10027124, the equipment-check ids are 10027125 and 10027126, and some request codes sit in the 16385 range. Keeping these apart depends on comments repeated in several files. I am replacing each literal with a named constant in TeamConstants. Here that is NOTIFICATION_ID_BACKGROUND_SERVICE, and the value stays the same.

I prefer named constants over a generated or incrementing id. Some ids are deliberately shared, such as the scan id used by CycledTagsScanService and AssociaAdamBleService, and fixed ids let a repeated start replace one notification instead of stacking. The constant's value must remain 10027122 so that an existing notification is still updated rather than duplicated. Each class that uses a constant needs the import. A small test could assert that the distinct notification constants are pairwise unique, leaving out the ones meant to be shared.